The login-parameter value that LoginRequest and related holders (UserInitializer, ContextCallbackHolder, SkuCallbackHolder) accept and store is still typed as LoginParams. The rest of the login flow now uses a different type for it, so these constructors and fields must take that type consistently for callers to compile and pass it through.

Right now LoginRequest takes a LoginParams as its last constructor argument and keeps it in the public final field `listener`. UserInitializer does the same with `callback` and passes it on to HttpExecutor.execute. The two callback holders take a LoginParams and ignore it. I am retyping all of these to NonNegativeInt together, so one type flows through the login path. I am not adding overloads that keep LoginParams, because that would leave two parallel types for one value.

The field name `listener` and its comment about a login-parameter callback stay as they are. I keep them to avoid breaking readers of the field, even though they now describe the value poorly. I still need to check every place that constructs LoginRequest or reads `listener`, and whether HttpExecutor.execute accepts the new type. A test should build a LoginRequest and confirm that `listener` holds exactly the value passed in.